CommentActionListener and UserInfoService now live in consolidated packages, but this file still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the current homes, consistent with the other comment-related callers.

This Kotlin file wires up comment posting through CommentPostBoxFragment and UgcCommentPresenter. It imports CommentActionListener from commentbox and UserInfoService from userinfo. The listener has moved to app.comment2, and other callers are being repointed there from comment.CommentActionListener. The user-info service now sits under app.feed.service. As long as this file references the stale packages, it either fails to resolve the types or binds to a different interface than the rest of the comment flow. That would break the implementations and callbacks passed between these components.

The fix is only to change the two imports. I keep every usage as it is, because the simple names are unchanged. I shouldn't add typealiases or keep the old packages alive as shims, because that would leave two paths to the same type. One edge case: a sibling file still imports comment.CommentActionListenerDefaults, so I need to check that those defaults still match the relocated interface. I also need to confirm that nothing in this file depended on members that existed only in the old variants. The test is simply that the module compiles and the comment post box still receives the action callbacks.